The click handler and the bind method in MediaAdapter use local names that hide what they hold. In the click path, a column index is named as if it held a media type, and the FileProvider authority string carries a "k" prefix. In onBindViewHolder, the holder is a single letter, and the index of the DATA column is named as if it were an ID. This makes the cursor-reading code easy to misread. The names should say what each value is, with no change in behaviour, and they should match the naming in the rest of the media code.

Right now the click handler reads two column indices from the cursor: one for MEDIA_TYPE, stored in a variable called mediaType, and one for DATA, called indexMediaPath. It moves to the clicked position, reads the path and builds a content Uri through FileProvider using an authority string named kAuthority. It then switches on cursor.getInt(mediaType). That last call reads as if it took the type itself, when mediaType actually holds a column index. onBindViewHolder casts the holder to h and stores the DATA column index as indexId, which suggests an _ID column. Both names invite the wrong reading when someone touches this cursor code.

I am only renaming locals. mediaType becomes indexMediaType, to match indexMediaPath. kAuthority becomes authority. In onBindViewHolder, h becomes mediaHolder and indexId becomes indexMediaPath, so both methods name the DATA index the same way. The debug log tags, the authority suffix and the 96 by 96 Glide override all stay as they are. Removing the logs or moving the URI building into a shared helper could be a follow-up, but it would mix behaviour changes into what should be a pure rename. The same cleanup is going into VideoPlayActivity, where tSession, tController, n1 and n2 become descriptive names. Keeping this file in step makes the naming consistent.

Every name is local to its method, so nothing outside the adapter is affected. I only need every use inside the switch, the getString call, the FileProvider call, the Log call and the Glide call to follow the new names so that it compiles. The -1 caveat for missing columns and the IllegalArgumentException from FileProvider still hold as before. A test does not need new assertions. The existing click-to-callback path, where image and video types reach their listener methods and other types give no callback, should behave exactly as it did before.